The search-by-image results screen wires up its bottom sheet, immersion bar, fake search progress animation and nav-bar event reporting through a set of unclear single-letter methods and helpers, such as a class from the wire package and a peek-height helper in a file-utilities class. It is hard to read, hard to verify, and ties the screen to unrelated classes. I want the same behaviour expressed through the libraries' public, named APIs, and navigation events sent through the same manager the screen already uses, so the setup can be understood and maintained without guessing what each call does.

Right now the bottom sheet setup in SearchImageListActivity calls M(3), L(...), K(maxHeight) and w(...) on the BottomSheetBehavior. From the arguments I read these as setting the state, the peek height, the max height and adding a callback, but the names themselves say nothing. The peek height comes from FileUtils.peekHeightDp(), a file-utilities class that has no business owning a layout dimension. setupImmersionBar does something similar: ImmersionBar.o(this), a field write k.a = 0, l(true), and a call into a_2.A with a string "navigationBarDarkIcon(...)" passed as an argument. The progress animation is built by s.m(...) from com.squareup.wire, and nav-bar clicks go through BeeEventReporter.dispatchEvent.

The need is readability and decoupling. Each of these calls probably wraps a plain public API, so I want to call that API directly. For the sheet, that means setting state = 3, peekHeight, this.maxHeight and calling addBottomSheetCallback with the existing SearchBottomSheetCallback. State 3 is BottomSheetBehavior's expanded constant. I keep the literal to match the current value rather than change behaviour. For the peek height I use b_2.h(this, 250), the same conversion already used for the 64 dp offset. I still need to confirm that FileUtils.peekHeightDp() returns 250, otherwise the sheet's resting height changes. Inside apply, maxHeight the local val shadows the property, so I assign through this.maxHeight to avoid assigning the local to itself.

For the immersion bar I use with(this), transparentStatusBar(), statusBarDarkFont(true), then navigationBarColor(R.color.common_white).navigationBarDarkIcon(true).init(). The explicit init() matters. Without it none of the configuration is applied. I should check that the old a_2.A call also ended in an init. The string argument suggests it chained navigationBarDarkIcon, but it is worth a quick look at what a_2.A does. I also need to confirm that k.a = 0 really means a transparent status bar.

For the progress, I build a ValueAnimator with ofInt(0, 99) and setDuration(10000L), add SearchProgressUpdateListener as the update listener, and start it. I still need to check that SearchProgressUpdateListener implements AnimatorUpdateListener and reads an Int animated value, and that the old s.m used the same range and duration. Otherwise the text would show the wrong percentages. The animator is still stored in the searchProgressText tag, so cancellation on destroy keeps working as long as that code casts the tag to Animator or ValueAnimator.

Event reporting moves to NBManager.getInstance().dispatchEvent(pager, eventBean). NBManager is already imported, so this removes the BeeEventReporter dependency. I should check that BeeEventReporter.dispatchEvent only forwards to NBManager and adds no filtering. The crop frame listener switches from CropFrameDragListener to ImageWidgetCallback. That class must already exist with a constructor taking the activity and the right listener type. If it doesn't, the build will fail. After this, the wire, BeeEventReporter and FileUtils imports go away, and ValueAnimator gets imported.

To test this, I'd open the screen and check that the sheet starts expanded with a 250 dp peek height, and that its max height is the real screen height minus 64 dp. The status bar should be transparent with dark text, and the navigation bar white with dark icons. The progress text should count from 0 to 99 over about ten seconds and stop cleanly when the activity is destroyed. A nav-bar click should still produce the same event with the "ele" code extension.